The ImageViewer tests check the same thing twice with near-identical copies: a plain ACTION_VIEW intent for a single file shows "1/1" and the file name, and the same intent with an unrelated extra ("from" = "gallery") shows the same result. Merge these into one test so the single-image behaviour is pinned down in one place and stays consistent when either case changes.

Right now there are two test methods, plainViewIntentShowsOneImage and viewIntentWithOtherExtrasShowsOneImage. Each one writes photo.png with the image helper into Environment.getExternalStorageDirectory(), builds ImageViewer through Robolectric with an ACTION_VIEW intent on Uri.fromFile(file), and asserts that R.id.img_pos reads "1/1" and R.id.imgName reads "photo.png". The only difference is that the second intent carries putExtra("from", "gallery"). The file setup and the two assertions are copied, so if the expected labels change, both copies have to be edited by hand. That invites drift.

I'll fold them into a single test, viewIntentShowsOneImageWithOrWithoutOtherExtras. It creates the file once, then loops over an array holding both intents and builds and checks a fresh activity for each. I'm choosing a loop over a shared helper method because two cases don't justify a helper, and the loop keeps the intent variants side by side. The edge case that matters is still covered: an unrelated extra must not push the viewer into a multi-image mode. Both intents point at the same file, so creating it once is fine. A failure inside the loop loses the case name; the assertion still fails, but neither its message nor its line makes clear which case broke.